In the home feed, article rows sometimes show elements that belong to a different item. When you scroll, a promo or subject article can show the "stick" (pinned) label it should not have. A video article that has no video details can also show a leftover duration badge, or an empty one. Each row should show only what its own item calls for, however the recycled views were used before. Stale labels mislead readers about what is pinned and what is playable.

ItemArticleHolder is bound over and over as views are recycled. The existing comment already says the title's selected state has to be set on every bind for this reason. The promo and subject-article bind paths set the title, the page view count and the comment count, but they never touch stickTextView. So if a holder last showed a pinned item with the label visible, the label probably stays visible when the holder is reused for a promo or subject item. I hide stickTextView in both paths, since neither seems to use a stick label.

The duration badge has a quieter gap. In the promo path, the video branch makes mVideoDur visible first and only then checks getVideoObject(). In the subject path, visibility is set inside the videoInfo != null check. In both, a video item without its video data falls through and never hides the badge. The view keeps whatever state the last bind left: the badge shows with blank or stale text in the promo path, or keeps an earlier VISIBLE in the subject path. An else that sets GONE covers the null case. I chose this over reordering the promo branch so the two paths read the same way, and the non-video branches already set GONE.

A test should bind a holder with a pinned item, then rebind it with a promo item and with a subject item, and check that stickTextView is GONE after each. It should also bind a video-type item with a null video object after one with a duration, and check that mVideoDur is GONE. Any other bind paths in this holder probably need the same look.